In the device list manager's periodic real-time snapshot task, the SdkClient singleton sits in a local called `core`, which says nothing about what it holds. Give it a descriptive name so the polling code reads clearly. Behaviour must stay exactly the same.

The run method of the snapshot task fetches SdkClient.getInstance() into a local named `core`. It returns early when xmp321nodeList is null, collects uids, and calls core.queryRealTimeSnap with a Handler only when uids is non-empty. Per the existing comment, the cycle is re-armed even when there are no uids. The name `core` is vague next to the other fields here. I am renaming it to `sdkClient` because that matches the type it holds. The same kind of vague-name cleanup is probably going on in nearby classes too, such as `drr` and `skContent`.

This is only a local rename. I am not touching the getInstance call, the null check, the uids.size() > 0 guard, or the Handler body that casts msg.obj to ResponseDevState. I need to check that no other local or field in this scope is already called `sdkClient`, so there is no shadowing or clash. Both uses sit inside run(), so both get updated together. No new test is needed. Existing behaviour around snapshot polling, including the early return and the re-arming, should still pass unchanged.